Every call to launchActivityAndCloseAllAbove passes a bare 0, 1 or 2 as its animation argument, in VerifyPinActivity and across the registration, login and posting screens. A reader cannot tell which transition each number means without opening the utility. Callers should state the animation they intend by name, so the code is readable and typos are harder to make. Screen behaviour should stay exactly as it is now.

In VerifyPinActivity there are three places that launch an activity with launchActivityAndCloseAllAbove. After a successful pin it passes 0 to open ProfileInfoActivity. The error-code "600" path passes 2 to open ProfileInfoActivity. The back handler passes 1 to return to VerifyPhoneNumberActivity, then calls finish. The same three literals show up in RegistrationActivity, PostCategoryAdapter, MasterActivity, RenvetoMainActivity and the Register* screens. The meaning of each number lives only inside ApplicationStateManagementUtility. The back-navigation case is the clearest example: 1 looks arbitrary until you know it selects the finish transition.

I'll give ApplicationStateManagementUtility named constants: DEFAULT_ANIMATION for 0, FINISH_ANIMATION for 1 and START_ANIMATION for 2. Every call site then uses the name. I'm keeping the int parameter rather than switching to an enum. That way the method signatures and every overload stay the same, including the ones that take extras and an action string. Each constant must hold the same value as the literal it replaces, because the point is to change nothing a user sees. I still need to search the whole project for any other call site that passes a raw number, MasterActivity's second call included, so none is left behind. A simple check is that the three constants equal 0, 1 and 2. A UI test on the back path from the pin screen could also confirm that the transition is unchanged.